Every call to ViewFindUtils.findView in the activities needs an explicit cast such as (TitleBar) or (ViewGroup), and some files import a type only to make that cast. Callers should get a view of the type they need without writing the cast, so these lookups are shorter and easier to read.

Right now MainActivity casts the result of ViewFindUtils.findView to TitleBar for mTitleBar, and to ViewGroup before handing the ad container to AdPlus.loadBannerAd. It imports android.view.ViewGroup only for that second cast. Many other activities follow the same pattern. The cause is probably that findView returns a plain View. I plan to make it generic so the return type is inferred from the assignment target, or from the parameter type when the result is passed straight into a call. I prefer this to typed helpers for each view class, because it fixes every caller at once and keeps one entry point.

Inference into loadBannerAd depends on its parameter being ViewGroup, so I still need to check that. Chained calls such as ((SeekBar) findView(...)).setOnSeekBarChangeListener have no target type, so they keep their explicit cast. Behaviour does not change: a wrong id still fails with a ClassCastException at runtime, just as the explicit casts did. In MainActivity the ViewGroup import becomes unused, so I remove it. The test is a clean build, plus a check that the title bar and the banner container still resolve at runtime.